When I withdraw one of my own text messages and sending the withdrawal notice fails, I see the failure toast, but the message still ends up marked as withdrawn on my phone. The peer never got the notice, so it is still visible on their side. A failed withdrawal should leave the message visible on my side too, including after the chat list reloads and rebinds the row.

Right now the withdraw click handler in RightTextMessageProvider switches the row to the withdrawn look, with the revocation text shown and the avatar, text and gift views hidden. It then calls UserPreference.nativeWithdraw(message.getMsgId()) straight away, before apolloClient.sendMessage has even been called. That stored flag is what keeps the row withdrawn on later binds. So when sendMessage reports onFailure, all we do is toast the reason while the flag is already saved, and the message stays hidden for good even though the peer still has it.

The fix is to store the flag only in onSuccess, next to the existing MessageArrive post. I'm keeping the immediate visual switch so the UI still responds at once. Because the row has already been changed in place, onFailure also has to undo it. The simplest way is to post a MessageArrive for roomId there too: the list reloads, finds no stored flag, and binds the message normally again. That is better than restoring each view by hand, since the bind logic is already the single source of truth. The comment near the visibility calls needs rewording, because the flag is no longer stored right below it. The test should force a send failure, check the toast, wait until the message's right-hand text view is shown again, then have the peer send a new message and confirm the row stays visible after that rebind.